The distinct row count that `getDistinctRowCountSql` builds does not count distinct values. "select distinct count(col)" counts every non-null value and then applies DISTINCT to a single-row result, so the reported count is wrong. The SQL should return the number of distinct values in the given column of the result table.

Right now `getDistinctRowCountSql` builds "select distinct count(PLANT) as TOTAL_ROW_COUNT from <library>.X_V2_7". The library name comes from `CommonUtil.getSASLibraryName("g_wrnaout")`. An aggregate with no GROUP BY gives exactly one row. The DISTINCT therefore applies to that one output row, not to the column values. The result is the plain non-null count of `queryColumnName`, and duplicates are counted again. The fix is to move DISTINCT inside the aggregate as count(distinct col). That is the standard SQL form and should also work in SAS PROC SQL. Another route would be a subquery that selects the distinct values and counts the rows. That is wordier and gives nothing extra for a single column.

Nulls are still left out, which matches how count(col) already behaves. The alias `countColumnName` and the table naming stay the same. The Javadoc example also needs updating so it matches the new SQL. A test should check the exact SQL string produced for a sample table and column. Ideally it also checks that a column with repeated values returns the distinct count and not the total count.